The stage-flow test checks two things: that Play leads through the stage map and story to the race, and that saved progress survives a restart. The persistence part relies on an explicit save call rather than real play. The test should cover only the navigation flow.

Right now the test drives the canvas through the screens until `unlockedStage` is 3. It then calls `canvas.saveProgress()` itself, stops the loop, builds a fresh `GameCanvas` with `BackgroundLoader` and asserts `playerClass` is 3. That restart check only proves that a manual save can be read back, not that the game saves on its own. It also writes to the shared record store, so it probably makes other tests depend on the order they run in. The race test is being changed to check persistence properly: after `driveToFinish`, it loads progress into a new canvas through `loadProgress` and expects `playerClass` 6. That path comes from the real finish, so the restart assertion here is redundant.

I am dropping the explicit save, the restarted canvas and its assertion, and renaming the test to say what it still covers. The `finally` block that sets screen 10 and joins the loop stays as it is. What the test must still pin down is the screen sequence through 16 and 8 and the unlocked stage of 3.